The ad page callback still reaches the ad configuration through an `adConfig` property and calls methods named `h` and `d`. Those calls no longer line up with the ad configuration interface the app now uses. Matched pages should show their interstitial and banner ads through that interface, so the callback stays consistent with the rest of the app.

For type 0, `AdMatchCallback` looks up the owner's class in two maps. If the first lookup finds a key string, it calls `BaseApp.instance.adConfig.h(owner, it)`. If the second finds one, it calls `adConfig.d(owner, it2, null)`. The two lookups are independent, so one owner class can trigger both calls. The ad configuration is now an interface reached through `getAdConfig()`, and the same accessor is used in the splash init and in `App`. Its hooks carry descriptive names: `showInterstitialAd(lifecycleOwner, keyName)` and `showBannerAd(lifecycleOwner, keyName, group: ViewGroup?)`. I am mapping `h` to the interstitial call and `d` to the banner call. I keep the null container, which the nullable parameter now allows, since `AdManager.showBannerAd` also takes `ViewGroup?`.

The lookups, the null checks and the independence of the two calls stay exactly as they are. Only the call targets change. The other branches of the `when` still need a look for the same old accessor. A test should register an owner class that appears in both maps and check that both the interstitial and the banner hook get that owner and the matching key string. It should also check that an owner class missing from both maps triggers neither call.